The state class that every parser creates is called State2, a name that says nothing about what it is or how it differs from State. Its doc comment says it is the class the parsers create, but readers of the draw.io, XMI and SysML v2 parsers, and of the tests, see only a version-like suffix and have to look it up. The class should get a name that says it is the state a parser produces. Behaviour must not change, and every parser, model builder and test that uses the class has to keep compiling.

Today the parsers build their states as instances of statediagram.model.State2. It extends State and adds nothing: two constructors, one empty and one taking name, id and the initial flag, both delegating to State. In DrawIoParser these objects are created in buildStateNodes, kept in the nodesById map, attached to the root tree or to their parent, and looked up again when comment edges are resolved. The only problem is the name. "State2" reads like a second version of State rather than "the state a parser produced", and the class's own doc comment has to explain that.

I'll rename the class to ParsedState and leave its body, superclass and constructor signatures unchanged. The rename is purely mechanical, so no code path changes. I'm keeping the class rather than folding it into State. Code probably depends on the separate type: the overridden parseEntry, parseExit and parseDoActivity hooks in the XMI parsers take it as a parameter, and SysmlV2State holds a field of it. Merging the two classes would be a bigger change with its own risks.

Everything that names the type has to follow. In this parser that means the import, the type parameter of nodesById, the local in buildStateNodes and both constructor calls there (the final-state call with a false initial flag and the ordinary one with ds.isInitial), the local in the parenting loop, and the local in the comment-edge handling. DrawIoParser uses both the fully qualified form and the imported short name, and both need updating. Outside this file, SysmlV2ModelBuilder, SysmlV2State (including its doc comment), UmlXmiParser and its XmiStateMachineParser base, and StateMachineBuilderTest all refer to the old name. I'll check that the abstract signatures in the base parser match the overrides, and search comments and documentation for leftover mentions.

No new test is needed, because the behaviour does not change. The existing tests, StateMachineBuilderTest among them, should compile against the new name and pass unchanged. They should confirm that states are still added to the tree and parents, and that initial and final flags come out as before.